Fetching an app update download URL can silently fail: when the server returns a bad status, empty data, an unparseable body, a network error, or the request throws, the caller is never told. Callers should always receive a failure notification so the UI does not hang waiting.

Right now getAppUpdateDownloadUrl calls callback.onFinishRequest(data) only when the parsed EMMAppDownloadResponse has status 2000 and non-empty resData. Every other path just logs through DebugLogger, except the outer branch where the request isn't sent, which does nothing at all. These paths are a non-2000 status, empty data, the onError(errorNo) branch, the outer branch where the request isn't sent at all, and the catch block. If parseData returns null, response.getResData() throws an NPE, and that exception is never reported to the caller either. So anything waiting on the callback simply never hears back.

I'll guard response against null before reading resData and status, and call callback.onRequestFail() in the new else branch, in onError, in the outer else and in the catch. The existing logging stays as is. I'm reusing onRequestFail because the callback already seems to define it, which is better than inventing a new error signature. I still need to check whether a throw inside onFinishRequest could end up in the catch and fire onRequestFail after success. Tests should cover a null parse, status not 2000, empty data and an onError call, and each must produce exactly one onRequestFail.